Several custom views read their XML attributes through hand-kept int arrays such as StyleableIds.DIVIDER_VIEW instead of the generated R.styleable arrays. Those arrays can drift from the attrs.xml declarations, which silently shifts index-based reads. DividerView and its sibling views should read their attributes straight from the declared styleables.

Right now DividerView calls obtainStyledAttributes with StyleableIds.DIVIDER_VIEW. The body then reads index 1 as the height and index 0 as the colour, and both fall back to resource defaults. Those indexes only mean something if the hand-kept array lists the attribute ids in the same order that aapt gives the declare-styleable. I would rather not trust a parallel copy for that. Switching to R.styleable.DividerView ties the view to what the build generates, and the StyleableIds import can then go. Other views in the codebase use other wrappers (Styleables, ViewStyleables, WelteTroStyleable, Styleable), so I am moving ArcPanelView, ConfirmationView, BulletTextView, ParagraphView, ArcProgressView, ArcView, WelteTroView, OfferTagView and SpecialOfferTileView the same way.

The risk is ordering. R.styleable arrays are probably sorted by attribute id, not by the order the attributes are declared, so each hard-coded index has to be checked against the generated R.styleable_* constants. WelteTroView reading index 9 of R.styleable.UsageView needs particular care. Comments that name the old arrays should be updated. A test should inflate each view with explicit attributes and assert the resulting height and colour, plus the defaults when the attributes are absent. After the migration, the wrapper classes probably lose their callers and can be deleted.